MainViewModel still declares its dependencies with unclear, mismatched types, while the other view models have moved to the app's shared named dependency types. The factory that builds the view models therefore cannot hand MainViewModel the same store, binding, query and logger instances it gives to the others. MainViewModel should accept those shared types, the way the card, multi-card and settings screens do, so all view models are built consistently. Its behaviour should not change: the language is still read from the data store, and the profile load still runs in the ViewModel's own scope.

Today MainViewModel takes two stores typed N1.e_2, two repos typed L1.d_2, an ad manager typed c4.h_2, plus Launcher, Callback, BannerAdLoadRepo and h4.l_2. The meaning of those types is unclear. In the constructor it reads the language flow with dataStore.c("language"). It takes stateFlow from stateSource.h() and casts adState.z to L_2. Then it launches a new ProfileLoadCoroutine(bannerAdLoadRepo, null) through w_2.l in X_2.i(this). CardViewModel now takes LocalStore, ContextBinding and TeamLogger, MultiCardViewModel takes LocalStore, ContextBinding, TeamLogger, WordQuery and WordCount, and SettingsViewModel takes TeamQuery, LocalStore and TeamLogger. MainViewModel is the one that no longer fits the shared factory wiring.

I retype the fields and constructor parameters directly rather than wrapping the new types in adapters. An adapter layer would keep the unclear types alive for one class only. The stores become LocalStore, the repos ContextBinding, the ad manager TeamQuery, launcher and callback become WordQuery and WordCount, bannerAdLoadRepo becomes EventHub, and stateSource becomes TeamLogger. The field names stay as they are, so code that reads them by name keeps compiling. Code that relied on the old field types still needs a look. The language read becomes dataStore.observe("language"), and I should confirm that LocalStore's observe returns a flow assignable to languageFlow. stateSource.h() keeps its name, which matches how SettingsViewModel uses TeamLogger. For the profile load, I pass a lambda that calls the suspend function ProfileLoadCoroutineKt.ProfileLoadCoroutine with bannerAdLoadRepo and the continuation. This is the same form the reset-timer launch in MultiCardViewModel's continuation now uses, so both launch sites look alike.

Some behaviour has to hold exactly. The "language" key must still come from dataStore and not from preferencesStore, as the existing comment says. The launch must stay in this ViewModel's scope so clearing the ViewModel cancels the job. The shared flow feeding uiState is built with no replay, so events sent before anyone collects are dropped; this change doesn't touch that. The null second argument the old coroutine object took goes away, and its role is probably served by the continuation parameter now.

Beyond this class, the factory that builds MainViewModel has to pass instances of the new types, and any other code reading launcher, callback or the stores needs checking. A test should confirm three things. The language flow comes from the data store under the "language" key. stateFlow is whatever stateSource.h() returns. The profile load starts with the given bannerAdLoadRepo and is cancelled when the ViewModel is cleared.